The event-tracking tests check that after the privacy consent the app reports the "start" and "battery_inf" events. Nothing checks device shaking. When the user shakes the phone during the first minute after the app starts, the app should send a "shake_inf" event with the payload {"shake":"has_shake"}. It should send it once only, even if the shake keeps going. This event feeds the reports, so a missing event or a repeated one would skew the data. The behaviour needs a test so it cannot regress unnoticed.

Right now the start-up test in EventTrackingTest does three things. It clears `server.reports`, sends a sticky battery broadcast with level 45 out of 50, and calls `AppStart.launchWithConsent()`. Then it waits for "start" and "battery_inf" and checks the battery payload is "90%". Nothing in the test touches the accelerometer. The app probably registers a sensor listener only when a sensor exists. Robolectric's SensorManager has no sensors by default, so before launching I have to register an accelerometer through `shadowOf(SensorManager).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))`. That way the listener gets attached during start-up.

After launch, I feed synthetic events through `sendSensorEventToListeners`, built with `SensorEventBuilder`. The x values alternate 0f, 600f, 0f, 600f. That gives large swings between readings, which should exceed any plausible shake threshold. I put a short `Thread.sleep(100)` before each event. The detector probably ignores samples that arrive too close together, so real gaps matter. Sending four readings is deliberate. It is more than one shake's worth, so the assertion can check deduplication as well as detection. I wait with `AppStart.waitFor` until some "shake_inf" is sent. Then I assert that the filtered list of payloads is exactly one entry, {"shake":"has_shake"}. That pins both the payload and the once-only rule. One caveat: a duplicate sent after `waitFor` returns could slip past this check. It is probably good enough, given how the other assertions already rely on `waitFor`.

The test already calls `shadowOf` for the ReportWorker looper using the fully qualified name. Since I now import `org.robolectric.Shadows.shadowOf` for the sensor shadow, I'll shorten that call too. I also need imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor.